Index events still describe themselves in terms of the old media provider and the old request format, while providers now hand back a different request type when work is enqueued. Listeners that enqueue a folder and then wait for the matching "processed" event therefore work against two models of the same request. I want index events built from the volume provider and to carry the same request object that enqueue returns, so callers can match events to their own requests directly. The validation rules and the event's printed form should still make sense under the new model.

VolumeIndexEvent takes a MediaProvider and a Format2 request in its private constructor and in every static factory: items added, removed and modified; folders added, removed, modified and index-cleared; and the two update-processed events. The request sits in the provider2 field and is returned by getProvider2. The two update-processed factories check the request with Format2.RequestType against getRequestType(). toString prints the request through getTrigger().getName(), or "N/A" when there is none.

The mismatch is visible in SceneAnalyzer. It enqueues through provider.enqueue and provider.enqueueWithPriority, keeps the returned request in an AtomicReference, and then waits for a VolumeIndexEvent that belongs to it. Once enqueue returns an IndexRequest, the event has to carry that same IndexRequest, or the listener cannot compare the two without some translation. The provider side is moving the same way. VolumeResourceEvent and ResourceViewFactory now take VolumeProvider, so ProviderHolder probably accepts a VolumeProvider now, and VolumeIndexEvent has to pass one to super.

I am changing the types rather than adding an adapter that wraps an IndexRequest in a Format2. An adapter would keep two request models alive and would break reference equality between what enqueue returns and what the event carries, which is exactly what the subscribers rely on. So the field, the constructor, every factory and getProvider2 switch to IndexRequest, and the provider parameter switches to VolumeProvider. I keep the getter's name so callers only need a type change. The checks in createFolderUpdateProcessed and createItemUpdateProcessed stay the same in substance: null is rejected, then the type must match, with UPDATE_FOLDER and UPDATE_ITEM read through getType(). RequestType now resolves without the Format2 import, so it is probably a type in the same package. I should confirm that it has the same constants.

toString needs a new trigger value, because IndexRequest has no getTrigger(). I print getRootRequest().getId(). That identifies which top-level request caused the event, which is what the trigger name told the reader before. The output text therefore changes from a name to an id. Anyone parsing logs or asserting on the string would notice, so I should check tests that match on toString. The null case is unchanged: a null request still prints "N/A". For a request that is itself the root, getRootRequest probably returns the request itself, but I need to check that it never returns null. If it did, toString would throw instead of printing.

The copying and precondition behaviour of the collection factories is unchanged. Each one copies its input and rejects a null collection with checkNotNull. The exception is createFoldersRemoved, which has no such check. Cleared folders still go through Set.copyOf into the same field that FOLDERS_REMOVED uses. Beyond the files already changing, every caller of these package-private factories has to pass a VolumeProvider and an IndexRequest. Every caller of getProvider2 needs its variable types updated; SceneAnalyzer already does this.

A test should enqueue a folder update and assert that the processed event's getProvider2() is the very instance that enqueue returned. It should check that createFolderUpdateProcessed rejects an UPDATE_ITEM request with IllegalArgumentException, and the reverse for items. It should check that both factories reject null with NullPointerException. Finally it should check that toString shows the root request's id when a request is present and "N/A" when it is absent.